Snow speed and intensity drift in the preferences screen. The slider position doesn't match the saved value, and moving a slider stores a value one step off. The top position overshoots the range and the bottom can't reach the minimum. Slider and stored settings should round-trip exactly.

Right now totacc maps a value in small..big onto 0..50 and truncates with an int cast. The seek listener compensates by passing progress+1 into fromtacc for both snow speed and snow intensity. The truncation is presumably there because float error can push an exact value like 0.0016 to just under 25, so the bar shows 24. The +1 offset then patches that on the way back. But it shifts every user-chosen position by one step. At progress 50 it maps to step 51, past 0.0030 or 210. Progress 0 can never produce the minimum 0.0002 or 30.

I'll fix it at the source. totacc will use Math.round, and the listener will pass progress unchanged, so the two functions become true inverses. Rounding absorbs the float error, and no clamping is needed because progress stays within 0..50. Intensity is still cast to int after fromtacc. That cast could truncate a step that lands just under an integer, so it's worth a check. I should also look for other callers of totacc or other preference screens using the same +1 pattern. A test should check that, for every progress from 0 to 50, totacc(fromtacc(p)) returns p for both ranges. It should also check that 0.0016 and 120 both map to 25.